When a justified paragraph contains inline emphasis such as an em element, its lines overrun the right margin: the last word ends past where the text column should stop. Justified lines with inline styling should end inside the right margin, just as plain text does.

In TextPageLayout, each element on a justified line advances endX by its width plus startExtra, one gap share. The comment there says this applies to every element kind, style elements included. An em open or close marker has no visible gap, yet it still takes a share. So every emphasised word pushes the rest of the line further right, and the last segment runs past the margin. The narrowest fix is to give style elements no gap share, using styleContext.isStyleElement. I still need to check how startExtra itself is worked out, in case its gap count also includes style elements. Along the same path, the layout probably also runs while only measuring, when there is no page. In that case the full-screen image branch must not call setLoaded on a null page. The float type should come from the element's own model rather than only when style is a StyleSheetView.

For the test I need the sample book with the river paragraph's verb written as "<em>runs</em>", so the EpubBooks writer should take that markup as a parameter. The plain form should stay the default. The test opens the book at position 0 and walks every line on the current page. It asserts that each line's last segment has a right edge below widthPixels - 40, where the text column ends.